When an organization's poster image fails to load or its loading is cancelled, the organization page never shows that organization's activities. The list only appears after a successful poster load, so a bad image URL or a lost connection leaves the page empty. Activities should appear whatever happens to the poster.

In OrganizationActivity, loadImage deliberately puts off the activity request until the poster is settled, so the thumbnail is final when the rows are built. The listener asks for activities through organizationThread.getActivityHttp(handler, 1, organization.getId()). It probably does this from the completion callback, and the blank-poster branch probably has its own path, but both need a check. The onLoadingFailed and onLoadingCancelled callbacks are empty, so a poster that never loads leaves the activity layout empty with no further request. The simplest fix is to make the same getActivityHttp call from both callbacks and widen the doc comment to say "loaded, failed or cancelled". I keep the "after the poster settles" ordering rather than firing the request up front, because the comment says the rows depend on the thumbnail's final state.

For the test, I clear ImageLoader's memory and disk caches and deny network downloads, which forces the poster to fail. I then open OrganizationActivity from the detail screen's organization link for id "1" and wait until organ_act_layout has three rows. The network restriction is reset in a finally block so it cannot leak into other tests.